The database backup can go wrong because the CSV file name is built from a second, fresh reading of the current date. The zip step then looks for a file name from a different date and can miss the real CSV. One backup run should use a single date for the query, the CSV name and the zip entry.

Right now the backup method gets `sysDate` once. It binds that value into the query with `pstmt.setString(1, sysDate)` and uses it to build `tmpName`, the CSV it hands to `ZipUtil`. `writeCSV`, however, calls `convertDateToString(new Date())` again to name the file it writes. The comment next to `tmpName` only asks for the same format, which does not make the two values equal. If the formatted date changes between the two calls (probably around midnight, depending on the format), the zip list points at a file that was never written. The CSV is also labelled with a date that differs from the query's cutoff.

The simplest fix is to pass the caller's `sysDate` into `writeCSV` as a parameter and drop its own clock read. The other option, having `writeCSV` return the path it used, would still leave the query and the file name on separate dates. I will update the comment to say the path must match `sysDate`. A test should check that the zipped entry name uses the same `sysDate` as the query. Related work elsewhere now rethrows delete failures from `JdbcUtil`, so a failed backup reports failure instead of success.